Tapping the feedback entry in the settings screen still opens the old feedback screen, not the newer question-feedback feature. Users should reach the question-feedback screen from settings, so that feedback goes through one current flow and not an outdated one.

Right now `onFeedBackClicked` in `SettingActivity`, bound to `R.id.tv_setting_feedback`, builds an Intent that targets `FeebBackActivity` and starts it. The name looks misspelled, and it is probably the older feedback screen. A question-feedback feature now lives in `features.questionfeedback.activity`, and settings should route there. The smallest fix is to point the existing handler at `QuestionFeedbackActivity` and import it from that package. Adding a second entry or a chooser would duplicate the path for no gain.

Other things still need a look. `QuestionFeedbackActivity` has to be declared in the manifest. I also need to check whether any other caller still uses `FeebBackActivity`, and whether that screen should then be removed. If the new activity expects extras, I must check that, because this Intent passes none. A test should confirm that clicking the settings feedback item starts `QuestionFeedbackActivity`.